The Weibo web sign-in test does not exercise a real authorize page. It points the auth host at a port where nothing listens and then hands the web view client a callback URL it made up, so it never checks that the page the app loads actually leads the user back with a code. The test should follow the link the authorize page itself serves. That way a mismatch between the served redirect and what the app intercepts shows up in the test.

Today the test sets "key_weibo_auth_host" to a dead local port, asserts that the last loaded URL starts with that host plus "/2/oauth2/authorize?", and then calls shouldOverrideUrlLoading with a hand-written "http://login.example/?code=abc123". Nothing ever fetches the authorize URL. The code value and the shape of the redirect are the test's own guess, so if the real page sends back something like "http://login.example?code=..." with no slash before the query, the interception could break and the test would still pass. I want to point the preference at the test's mock server, which is probably already used elsewhere in this class as `server`, and assert on `server.url()`. Then I open the authorize URL and pull out the link the user would follow.

The link comes from the page through a regex for an href of the form "http://login.example?code=\w+". The test asserts that the link exists before passing it to the web view client, so a page without it fails loudly instead of throwing on group(1). I read the stream with a Scanner inside try-with-resources so the connection closes. The mock server also needs to serve an HTML page at the authorize path with that link, and its token endpoint should still refuse the code. The rest of the test stays as it is: the page finishes, a network-error toast shows, and the user is not logged in.